The project screen's refresh and load-more handling is written against identifiers whose meaning can't be read: an interface `ta.f_2`, a callback parameter type `qa.f_2`, and calls such as `w(this)`, `H = true`, `u(true)`, `j()`, `a(1000)` and `b(1000)`. The scroll helper also comes from an unclear `util.smoothScrollTo` import. Nobody can tell what these do without guessing, and they don't line up with the names other screens are moving to. The screen should say what it does through the refresh layout's readable API. Its behaviour should not change: pull-to-refresh, load-more paging, auto-refresh on resume and after deleting a category, and smooth-scrolling both lists.

Right now ProjectActivity implements `ta.f_2` and gets `onLoadMore`/`onRefresh` callbacks typed with `qa.f_2`. In those callbacks it calls `a(1000)` and `b(1000)` on the layout. In `initView` it writes `refreshContent.H = true` and calls `u(true)`. The listener is registered with `refreshContent.w(this)`, and `onResume` and `showDeleteCategory` both call `refreshContent.j()` before asking the view model for shop services. From how they are used, these are probably the SmartRefreshLayout operations: refresh/load-more listener, enable refresh, enable load more, auto refresh, finish load more, finish refresh. The names just don't say so. Sibling screens such as MemberListActivity, MerchantFragment and PercentDetailActivity are being moved to `OnRefreshLoadMoreListener` and `RefreshLayout`, so this screen should match.

The mapping I'm going with is this. The class implements `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. `onLoadMore` finishes with `finishLoadMore(1000)` and `onRefresh` with `finishRefresh(1000)`, because the load-more path is the one that increments `pageIndex` and the refresh path resets it to 1. The field assignment `H = true` becomes `setEnableRefresh(true)` and `u(true)` becomes `setEnableLoadMore(true)`. Registration uses `setOnRefreshLoadMoreListener(this)`, and both `j()` calls become `autoRefresh()`. The important part is keeping `a` paired with load-more and `b` paired with refresh; swapping them would close the wrong indicator. The 1000 delay stays as it is.

The scroll helper import `util.smoothScrollTo` is being replaced in this screen. I'll switch to `ext.smoothScrollToItem` and keep the same arguments at both call sites: `(1, lastPosition)` on `rvTitle` and `(-1, index)` on `rvContent`. The first argument looks like a direction or snap preference. I'm not reinterpreting it, only renaming the call, so I should confirm that `smoothScrollToItem` takes its parameters in the same order as the old helper. The `index != -1` guard before scrolling the content list stays.

A different approach would be to keep the old names and add comments or typealiases. That leaves two vocabularies in the codebase while the other screens adopt the library's real API, so I'm not doing it. Setting a property in place of `H` doesn't fit either, because the public API exposes these as setter methods.

For testing, an instrumented check should pin down three things. A pull gesture resets `pageIndex` to 1 and loads with the current keyword. A load-more increments `pageIndex` and keeps the debounced keyword, as the KDoc describes. Resuming the activity triggers an auto refresh along with the `shopServiceResult` call for the MMKV `SHOP_ID`, which falls back to 0. Deleting a category should also refresh. Tapping a title should scroll the content list to the first item of the matching category, and nothing should happen when no item matches.